In the shop query list, once the "no more" or error footer appears, load-more fires again on its own, so requests repeat without the user doing anything. After a failed load, a retry can also skip a page. Load-more should only resume when the user taps a footer, and a retry should fetch the same page again.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. As soon as either footer is displayed, load-more is re-armed, so the list can trigger another request straight away and keep looping at the end of the data or while errors persist. I'll empty both show callbacks and leave `resumeMore` to the click handlers. I'm not touching those handlers here, though I still need to confirm they actually call it. The comment above them also needs to say "when clicked" rather than "when shown or clicked".

The other problem is in the result callback. The branch that ends in `adapter.stopMore()` is probably the failure path. There, `page` has already been advanced for the request, so a later retry asks for the next page and one page is silently skipped. Decrementing `page` before `stopMore()` means the retry reloads the same page. I should check where `page` is incremented to make sure this doesn't double-decrement. A test should pin down two things: showing a footer alone triggers no further request, and after a failed load followed by a tap on the error footer, the same page number is requested again.